The step-counter callback adapter dispatches to static forwarding helpers on FitnessApiStepManager. Those helpers, such as onHistorySendSuccess, reportHistoryException and onStopStepCounterSuccess/Failure, only wrap private instance methods. The indirection obscures what each callback actually does. Callbacks should invoke the manager's real handlers directly, so the flow stays readable and the extra layer disappears, with behaviour unchanged.

FitnessStepCallback switches on its type. For type 2 it passes a JsonObject to FitnessApiStepManager.onHistorySendSuccess. Otherwise it passes a Throwable to reportHistoryException. Its onSuccess and onFailure go through the static onStopStepCounterSuccess and onStopStepCounterFailure. The real logic lives in private instance methods: logHistorySendSuccess, sendHistoryException, logRecordingStopped and logStopStepCounterFailure. I want the callback to call those directly on this.manager. That means making them package-private, since the callback class probably shares the manager's package.

sendHistoryException and logHistorySendSuccess both declare throws Exception, so accept must declare throws Exception as well. That fits the RxJava Consumer contract described in the manager's comment. Casts stay as they are, so a mismatched argument still throws ClassCastException. The same treatment is needed elsewhere: FitnessStepFailureListener calls handleHistorySilentSignInFailure and a new handleSubscribeSignInFailure pulled out of the sign-in lambda, and the fragment callbacks get the same change. The old static wrappers are probably dead afterwards and need a look. A test should check that type 2 logs success, that other types forward the Throwable to the API helper, and that stop success and failure send the RECORDING_STOP event with true and false respectively.